When a team finishes a game and the game asks to play again (teamPlayAgain with a seat number), the play ends, but nothing brings the team back together. The server is never asked to regroup the team, and no match page opens. Players are dropped out of the team flow. Play again should regroup the team on the server and reopen the match page showing the team the server returns.

Today, when the game sends teamPlayAgain, TeamGamePlayer records the seat number and sets state 10. setState treats 10 the same as 5 and 9: it calls leaveGame and nothing more. The existing player test only checks that play stops, that seatNumber is 3 and that state is 10, so the missing follow-up went unnoticed. The fix belongs in setState. When state is 10 and a play context still exists, I call the room controller's playAgain before leaving. The call needs the game, the team template (looked up from the team info, falling back to 0 if the team is unknown), the cached user info, the room id and the seat. On success I send OPEN_TEAM_MATCH_WINDOW with the template the server returns. I capture the GameInfo before leaveGame runs, because playContext may be cleared by then. I only log errors, since the game is already being left. I could instead open the match page directly from the cocos handler, but going through the server reply keeps the page in step with the server's view of the team.

I am splitting the play-again check out of the general player test into its own test. After the teamPlayAgain call, it waits until the current window is a TeamMatchPage with two members shown. It also asserts state 10 and that TeamServer recorded "playAgain room1 3". That pins down the room id and seat sent, and the real UI outcome.